Renaming the battery with a name that contains a non-ASCII letter, such as "Bätt", sends the wrong bytes: the name gets cut short and the trailing count byte is off. The device should receive the full encoded name, followed by its real byte count.

Today `WriteValue` sizes the output array from `strValue.length()`, which counts characters. It copies that many bytes out of `strValue.getBytes()` and stores the character count as the trailing byte. The existing comment already warns that this only works when every character encodes to one byte. For "Bätt" the ä takes two bytes, so the device probably receives B, C3, A4, t and then 4: the last "t" is dropped and the count is wrong. The fix is to encode the name once, size the array from the encoded length, copy all of it, and use that encoded length as the trailing byte. I'll update the comment to say the trailing byte is the name's byte count.

The 15-character padding check stays character-based. I'm leaving it alone because that rule is about the visible name. The bytes are still wrapped back into a `String` before `writeCharacteristic`. That round trip probably holds for valid UTF-8, but it needs a look. In the existing password-5678 test, I'll rename to "Bätt" and assert that the fake battery receives exactly B, 0xC3, 0xA4, t, t, 5, polling briefly because the write is asynchronous.